Job 82 has no test for the keyword step that follows the webhook bot form. A user fills in the form, goes to the next step, picks a custom keyword, types it and confirms. Nothing checks that this keyword ends up on the bot the form just made, or that no second bot appears in the group. A test should cover that flow.

The current tests in this class drive the webhook form and check on the stub server that the group lists "Deploy" under DISCUSSION. They stop before the keyword step. I want one more test. It uses webhookForm, waits until the form starts its next activity, and builds AddWebhookNextStepActivity from that intent. Then it clicks iv_custom_word, enters "deploy" in et_key_word_desc, and confirms with the title bar's right text. I wait on isFinishing, not on a fixed delay, because the confirm probably makes a network call before the screen closes.

The test then asks BotEndpoints what the group holds. The names must still be exactly "Deploy", which catches the step creating a second bot instead of updating the first. Calling single() on the list and reading security_settings.key_words must give "deploy". I still need to check that the stub server stores security_settings in that shape on update, and that the real confirm path updates the existing bot. Other job tests change alongside this to go through real screens rather than starting activities directly.